The in-app html viewer does nothing at the moment: opening it shows no page, links inside pages do nothing, and the "rate this app" prompt never appears. It should load the page named in its intent from the app's bundled html (or the home page when none is named), with an optional title. Before display it should fill in the ##TITLE##, ##CONFID##, ##ASSETS## and ##LOCAL## marks. It should work in portrait and landscape, send URN links to the matching screen and web links to the browser, and occasionally ask the user to rate the app. Much of the app's content is built on these pages.

Today every method in this activity is an empty stub. BuildActivityAfterViewsCreated returns false, DoStringReplacements returns an empty string, PageFinished and PromptToRateApp do nothing, and WebViewOnClick returns false. The two WebView fields, thisActivity and the origStrings/replStrings lists are never set. So the screen builds no views, loads nothing, and any subclass that adds its own marks to the lists would hit null. Each of these methods needs a real body, and the fields need to be set up in the constructor or where they are declared.

To load a page, I read the page name and title from the intent in BeforeActivityCreated. I map the name to an asset path: nothing means html/home.html, a file:///android_asset/ url keeps its own path, and anything else goes under html/. The page is read as UTF-8 and run through DoStringReplacements. It is then loaded with loadDataWithBaseURL using the asset root as the base, so relative image and script paths still resolve. If the page is missing, I log it and load an empty string rather than crash. The class contract uses two web views, webView1 for portrait and webView2 for landscape. I stack both in a FrameLayout, load the same html into each, and switch which one is visible by orientation, both at build time and in onConfigurationChanged. Whether onConfigurationChanged is ever called depends on how the activity is declared in the manifest, so that still needs a look.

For the replacements I keep the public origStrings/replStrings lists as the single source of truth. The base marks are ##TITLE##, ##CONFID##, ##ASSETS## and ##LOCAL##. The boolean flag lets a subclass have the base marks filled in without applying them, add its own, and then apply everything at once. I use StringUtils.replaceEach rather than chained String.replace calls, so a replacement value that happens to contain another mark is not replaced a second time. This brings in commons-lang3, so the build dependencies need checking. A null title from the intent becomes an empty string so it can't break the replace.

WebViewOnClick sends URNs to NorbeRaLaunchFactory.LaunchURN, returning true so the web view does not load them itself, and web links to LaunchWebActivity, returning its result. Other links, and a null url, fall through to the web view. PageFinished calls the page's Initialize() through javascript if the page defines one, so JavaScript has to be enabled on both views.

PromptToRateApp does nothing if the EP_RATE_APP_URL define is empty, or if the user profile has an app/rated entry. Otherwise it compares the app/count run counter with the last prompt stored in app/rateprompt. It asks only when the run count is at least EP_RATE_APP_RUNS and that many runs have passed since the last prompt. A missing or unparsable EP_RATE_APP_RUNS define falls back to 5, and an unparsable profile value reads as 0. The prompt run is recorded before the dialog shows, so closing the dialog still counts as an ask. The code that increments app/count probably lives elsewhere, and I need to check that it does. I also need the rate_app_* string resources, and to confirm the signatures of ApplicationData.GetDefine, GetCurrentConfid, GetLocalPath and GetUserProfile, of UserProfile.ItemExists, AddWithSystem and GetItem, and of EPUtility.IsURN and IsHTTP.

Tests should cover GetAssetPath for null, empty, asset-url and plain names. They should check that DoStringReplacements replaces all four marks when applying, leaves the html untouched when not, and never replaces a mark twice. WebViewOnClick should be checked for URN, http, other and null links. For the rate prompt, the tests should check the run thresholds, including the fallback when the define can't be parsed, and that it stays silent with no url or once the app is rated.